The Wi-Fi helper object exposes its public methods under names with stray numeric suffixes: isWifiEnabled2, startScan2, getWifiState2, getScanResults2, getConnectionInfo2, getFrequency2 and disconnect3. No unsuffixed versions exist beside them, so the numbers carry no meaning. They make call sites in the scanner, the node-list view model and the Wi-Fi info screen harder to read and make the API look versioned when it is not. The methods should go by their plain names (isWifiEnabled, startScan, and so on), with every caller updated and behavior unchanged.

Today WifiHelper wraps WifiManager in small methods. isWifiEnabled2, startScan2, getWifiState2, getScanResults2 and getConnectionInfo2 each call through inside a try/catch. getFrequency2 reads connectionInfo.frequency directly, with no guard. disconnect3 just returns wifiManager.disconnect(). Nothing in the helper distinguishes a "2" or "3" variant from some other one, so the suffixes look like leftover naming noise. Internally, isConnectedTo uses getConnectionInfo2 and setEnabled uses getWifiState2. Outside, WifiScanner calls disconnect3, startScan2, getConnectionInfo2 and getScanResults2. NodeListViewModel calls isWifiEnabled2, and WifiInfoFragment calls getConnectionInfo2 three times.

I'm doing a pure rename, not adding unsuffixed aliases that delegate to the old names. Keeping both would leave two names for each operation and invite the same confusion again. Since this is an object, Kotlin resolves every call statically, so the compiler finds any caller I miss. The bodies stay exactly as they are. That includes the exception handling and getFrequency's unguarded access to connectionInfo, which isn't in scope here. Renaming the methods isWifiEnabled and getWifiState to match WifiManager's own property names is harmless, since they are distinct symbols on a different receiver. I still need to search for reflective or string-based references and any Java callers, which the compiler wouldn't catch in the same way. I also want to confirm nothing outside these files calls getFrequency2 or getWifiState2.

No behavior changes, so a clean compile is the main check. Existing tests or mocks that name the old methods must be renamed too. A quick check that isConnectedTo and setEnabled still return the same results for an enabled or disabled adapter would confirm the internal callers were rewired correctly.